On the forum post detail screen, a failed network request leaves the user stuck. If loading the replies fails, the screen crashes instead of saying anything. If the two post actions fail, nothing happens and the button stays disabled, so the action cannot be retried. Failures should show a short message telling the user to check their network connection, and the action should become clickable again.

In ForumDetailActivity, the reply-loading task's onPostExecute calls getReplys() on phoneReplyJson without checking it. When the request fails, that result is probably null, so this throws a NullPointerException. For the two post actions, the callbacks only handle the success branch: they send a refresh message through refreshUIHandler and broadcast ACTION_REFRESH_POST_LIST. They have no else branch. isClickable is probably cleared before the request goes out, so on failure it stays false, the button is dead, and the user gets no feedback.

I'll return early with a toast through ToastUtil when phoneReplyJson is null. In each action callback I'll add an else branch that sets isClickable back to true and shows an "operation failed, check your network" toast. This keeps the fix in the existing callbacks rather than changing how the tasks report errors. A test should cover two things: a null reply result shows the toast without crashing, and a failed action shows the toast and leaves the action tappable again.